The login screen's MVP types don't match what they do. The login contract is named MainContract, with MainView2 and MainPresenter. The base types carry "2" suffixes such as View2 and BaseActivity2. The BasePresenter accessor getUserInfo actually returns the login session. Rename these so the names describe what they are, and update every presenter and callback that uses them, so newcomers aren't misled.

Today GetTokenCallback is typed as BasePresenter<MainContract.MainView2>.ProtocolCallback. On success it calls presenter.getUserInfo().login(smsId, smsCode, data) and then navigateToMain. The comment there notes that the save has to happen first, because navigation finishes the login host. "MainContract" suggests the main screen, but it serves LoginPresenter and LoginActivity. getUserInfo returns a LoginSession, not user info. The cause is only naming. Behaviour is fine, so I only rename and keep the login-then-navigate order as it is.

The contract becomes LoginContract with nested View and Presenter, and Contract.View2 becomes Contract.View. On BasePresenter, getUserInfo becomes getUserSession and getDeviceInfo becomes getInspectorCache. This callback then needs its import and generic parameter switched, and the accessor call updated. SendSmsCallback, RefreshTokenCallback, LoginPresenter and the bus callbacks need the same treatment. I'll still grep for any leftover references to the old names elsewhere. The compiler pins down most of this. A test should check that a successful token response stores the session with the same smsId and smsCode before navigating.